The icon content lambda that draws one of three theme-tinted icons, chosen by its `kind` field, is very hard to read. It calls the composer, its skip check and the icon and painter helpers through short, unclear names such as `T0.k_2`, `T0.o_2.B()`, `R()`, `Q0.M0_2.a` and `he.e_2.f0`. Anyone maintaining it has to guess what each call does. I want it to refer to the Compose runtime, Material 3 icon and painter-resource APIs by their real names. Behaviour must not change: the same skipping, the same resources, the same tint and the same flags.

Today `invoke` casts its first argument to `T0.k_2` and reads the changed flags from the second. In each of its three branches it checks whether `(changed & 3) == 2` and `B()` on the composer cast to `T0.o_2`. If both hold, it calls `R()` and returns. Otherwise it calls `Q0.M0_2.a`, passing a painter from `he.e_2.f0(resourceId, $composer, 0)`, no content description, no modifier, the tint from `ThemeLocals.readNavigator($composer).colors.iconTint`, and the flags 48 and 4. From how these are used, `T0.k_2` is the `Composer` interface and `T0.o_2` is `ComposerImpl`. `B()` is the `getSkipping()` check and `R()` is `skipToGroupEnd()`. `M0_2.a` is Material 3 `IconKt.Icon` and `e_2.f0` is `painterResource`. The only problem is that the names hide all of this.

My plan is to swap each unclear reference for its real Compose name and leave everything else alone. That covers the `Composer` and `ComposerImpl` casts, `getSkipping()`, `skipToGroupEnd()`, `IconKt.Icon` and `PainterResources_androidKt.painterResource`. I'll write them fully qualified inside the method bodies so the edit stays local. Adding imports would read a little cleaner, but it would touch the header of a file where only this method matters. I am deliberately not restructuring the three nearly identical branches into one helper. Keeping the shape the same makes it easy to check that behaviour is unchanged.

Several things must stay exactly as they are. The branch for kind 0 draws 2131231068 and kind 1 draws 2131231232. Every other kind, including values above 2, falls to the default branch and draws 2131231052. The mask test stays `(changed & 3) == 2`, and the trailing arguments stay 48 and 4. The tint is still read from the theme on every draw, so a theme change still recolours the icon. The cast from `Composer` to `ComposerImpl` before the skip check is kept as well, so it still assumes the concrete implementation.

The same unclear names appear in sibling lambdas such as `LogoPreview`, `ToolbarIconPreview`, `WizardIconLambda` and `ComposeIconContent`. Those files need the same renaming in step, and anywhere else that uses these names probably does too. A test should pin down three things. First, each kind resolves to its resource id, with an out-of-range kind using the default one. Second, when the low bits equal 2 and skipping is allowed, nothing is emitted. Third, otherwise the icon is drawn with the theme's `iconTint`.